The HTTP handler sends a request to the image or animation branch whenever IMAGE_PATH or ANIMATION_PATH appears anywhere in the path. So an unrelated URL that merely contains one of them gets served as an image or animation. Only paths that begin with the prefix should be treated that way.

Right now HttpServerHandler picks a branch with path.contains(IMAGE_PATH), and otherwise with path.contains(ANIMATION_PATH). It then takes the id as everything after the first occurrence of the prefix, found with indexOf. A path that holds the prefix somewhere in the middle, with other text before it, still lands in those branches. The text after the prefix is then parsed as the id, so some unrelated URL can come back as a picture. If the rest is not numeric, the existing comment says the NumberFormatException becomes a 500 through exceptionCaught. The fix is to test with startsWith. That way routing only happens when the path opens with the prefix.

Once startsWith holds, indexOf returns 0, so the substring still yields the same id. I can leave that extraction as it is. The non-numeric id case, for example "/img/abc", keeps the 500 behaviour as the comment describes. A test should check that a path with text before the prefix no longer reaches the image or animation branch. It should also check that a normal prefixed path with a numeric id still resolves.